The key activation setting has misleading names. The slider value is stored as a "step size" and passed to listeners as "wheel mode", but it is really the keypress threshold. Rename it consistently across the selector, the listener interface, the options panel and the tests so the code reads truthfully.

Today GlobalFeatureSelector.setStepSize stores the value in stepSize and forwards it through listener.setWheelMode. The bulk-send path also calls setWheelMode(stepSize), but only when stepSize is greater than zero. On the other side, OptionsPanel implements setWheelMode by calling setTypingValue, which moves keyActivationSlider. KeyOptionsPanel feeds that same slider into presenter.setStepSize. So one quantity, the keypress threshold, carries three unrelated names, and "wheel" has nothing to do with it.

I'll rename the public setter and the OptionsListener method to setKeypressThreshold. In OptionsPanel I'll rename the helper to showKeypressThreshold, so the interface method and the display helper don't collide. The "sizes of zero or less are not sent" guard and the bulkEdit/markChanged behaviour stay as they are. Renaming the internal stepSize field can wait. Every caller has to follow: KeyOptionsPanel's slider handler and Javadoc, and UserOptionsTest. I still need to check for any other OptionsListener implementations. The test should confirm that 53 still round-trips through XML.